The lesson detail screen's callbacks are anonymous inline lambdas: the resource-info callback, the coupon dialog's selection callback, and the login check in the "领券购买" coupon-purchase flow. They can't be named, reused or tested on their own, and the login check's callback is empty. These should become named handlers, matching how LessonDetailActivity1 is being reworked.

Today `presenter.getResourceInfo(lessonDetail.resourceKey, "1.1")` takes a trailing lambda that only calls `initLessonMedia()`. The lazy `couponDialog` passes a `{ data, pos -> freshDialog(data, pos) }` lambda. In the promotional-list dialog, after the "领券购买" tracking call, `isLogin { }` runs with an empty callback, so nothing happens once the login check passes. I am moving each of these into a small named class that takes the activity, and the lesson detail where it is needed.

The same change is being made in LessonDetailActivity1, so both screens should end up with the same structure. The resource-info handler receives `lessonDetail` as well as the activity, so it probably needs the detail when media is set up. I need to check that it still reaches `initLessonMedia()`, and that the branch without a `resourceKey` still calls it directly. The coupon handler must still forward `data` and `pos` to `freshDialog`. The login handler should probably re-request the promotional data after login instead of doing nothing. That is a real change in behaviour, so it needs checking. Tests should cover three things: media is initialised after resource info arrives, coupon selection refreshes the dialog, and the post-login action runs.